The preference dump that prints each preference's title and summary loses colour information. Some summaries contain coloured swatch characters, and printing them as plain text drops the colour, so the output cannot show which colour a setting currently has. After each coloured swatch, the dump should print that colour as a hex value, so a reader of the printed tree can check colour settings.

Today the print routine builds each line from the title, then ": " plus the summary, then " [disabled]" when the preference is disabled. The summary goes through string concatenation, which calls toString() on the CharSequence and drops any spans. A swatch coloured by a ForegroundColorSpan therefore shows up as a bare glyph with no colour. To fix this I pass the summary through a small helper instead of concatenating it directly. The helper only runs when the summary is non-null, because the null check stays as it is. If the summary is not Spanned, it returns toString() unchanged, so plain summaries print exactly as before.

For Spanned text I walk the characters one at a time. After each character I look for ForegroundColorSpans whose end is at i + 1, and for each one I append the colour as #RRGGBB, masking off alpha. Tying the output to the span's end means a span covering several characters is reported once, right after its last character. A character with no span gets no suffix. Other span types are ignored. A test should pin down three cases: a single-character swatch followed by its hex in the output, a plain-string summary printing unchanged, and a multi-character span reported only once.